"Select all" in the scan list does not work. Nothing in the component triggers it, and the selection job does not leave the list in the selection state that the rest of the component reads. Selecting all should mark every scan currently in the list as selected, so users can act on the whole list at once.

Today PriceRefreshJob updates `viewModel.scanModeState`. It reads `scanList.store.observeItems()`, maps each emission to its keys and collects them with a timeout through `FlowUtils.collectWithTimeout`. It then wraps that set in `SelectedProductsState`. But the component's cancel path resets `selectionState`, so that is probably where selection really lives. Writing to `scanModeState` means the UI never sees the select-all. Storing store keys rather than the scanned products also looks wrong, since `SelectedProductsState.selectedProducts` is read as products with names.

I'll point the job at `selectionState` and read `observeProducts()` so the set holds product entries. I'll also switch to the top-level `collectWithTimeout` helper and keep the "replace any existing selection" behaviour. The component needs an `onSelectAllClick` that launches the job, like the other handlers. A test should add two cards, trigger select all, and wait for `selectionState` to become `SelectedProductsState`. It should then assert that the selected names are exactly "Card 1" and "Card 2".